The dialog fragments in the net-read screens are hard to read. Window backgrounds are cleared with a bare numeric 0. Local variables carry names copied from other dialogs, such as questionSelectFragment in the paper-flag fragment's factory. I'd like these made self-explanatory so future edits aren't misled. The change is readability only, and dialog behaviour must stay exactly the same.

In NetReadPaperFlagFragment, the newInstance factory builds the fragment into a local called questionSelectFragment. That name was probably carried over from a question-selection dialog. The factory puts remarkMode, paperType and paperInfo into a Bundle, sets the arguments and the listener, and returns the fragment. The window setup sets gravity to TOP | RIGHT, allows cancel on outside touch, applies the layout params, and then sets the background to new ColorDrawable(0). The literal 0 only means transparent if you already know that ARGB 0 is fully transparent.

I'll rename the local to paperFlagFragment and pass Color.TRANSPARENT, importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so the window still draws nothing behind the dialog's content. I'm not adding a transparent style or shared helper in BaseDialogFragment, because that would be a larger change than a pure readability pass.

The same `ColorDrawable(0)` idiom appears in NetReadSquareListFragment, TestDiaogFragment and DisplayQualitySelectFragment, and they get the same swap. Other sibling files are getting similar naming clean-ups in the same pass. No edge cases change, because neither the constant value nor the Bundle keys change. A test, if any, should check that newInstance still round-trips the three arguments and the listener, and that the dialog window background stays transparent.